The wallet screen's generated code uses helper classes named WalletDClickListener, WalletStringTaskA and WalletStringTaskB. The names say nothing about the back-button click, the error-message task or the version-response task. Readers have to open each class to learn what it does. The classes should be named for their jobs.

In the wallet activity, onViewChanged binds backButton and gives it a WalletDClickListener. showErrorMessage posts a WalletStringTaskA to the handler, and handleVersionResponse posts a WalletStringTaskB. The letter suffixes are opaque. "A" and "B" even hide which task handles the error and which handles the version check. I am renaming them to WalletBackClickListener, WalletErrorTask and WalletVersionTask. Each is built with the same arguments and posted the same way, so behaviour does not change. The same renaming pass is running through the Setting activity.

I am not folding these into anonymous inner classes, even though other generated activities in the project use that style. Keeping them as separate named classes keeps the change to a rename. The class files themselves probably need renaming too, and I still need to check for any other references to the old names. Nothing else in onViewChanged changes. setupViews still runs after viewPager and tabIndicator are bound. A test should confirm that the back button's listener still triggers the same handler. It should also confirm that showErrorMessage and handleVersionResponse still reach superShowErrorMessage and the matching version handler on the handler thread.